After logging out, logging in again in the same app session does nothing. The app only reacts to the first account change since it started, so a second log-in never continues into the app the way a first one does. Each log-in after a log-out should be handled like a fresh one. The only workaround today is restarting the process, so the app should stop requiring that.

`AuthTaskDecorator` decides whether an account change is a new log-in with `fireCount.incrementAndGet() == 1`, and its comment says `fireCount` is never reset. Once one log-in has been handled, every later one in the process is ignored. The natural reset point is `Tools.byeByeMitte`, the single log-out path. After `Account.clear`, it can set `AuthTaskDecorator.fireCount` back to zero, so the next change counts as first again. I keep the first-only guard itself, because it still has to stop repeated preference callbacks from acting twice. I also update the decorator's comment so it names the reset.

To pin this down, I want a test that logs in, logs out through the settings screen and then logs in again, probably in the onboarding tests. Right now this settings test has the log-out steps inline, and `openSettings` always logs Anna in and launches home itself. I split it into a public `openSettings(Activity home)` that starts from any home activity, with the no-argument version delegating to it. I also move the click on logout, the negative-button confirm and the main-looper idle into a public `logOut(SettingsActivity)`. The existing test keeps asserting `hasAccount()` is false, and the new test should check that the second log-in is acted on.